Every creature test checks the same four attributes (movement speed, max health, armor, attack damage). Each one builds that check by hand from four long calls, so the same block is copied across BrigeWorm, LongHorse, SmileRoom, CartoonCat, SirenHead and probably others. The expected values should stay one short, readable line per test, and the way the values are read should live in one place.

Right now each test's attribute assertion calls func_110148_a four times, once each for SharedMonsterAttributes.field_111263_d, field_111267_a, field_188791_g and field_111264_e, in that order. Each call takes getValue(), the results are wrapped in Arrays.asList, and the list is compared to the expected values. The order is only a convention, and it is repeated in every file. If any copy swaps two constants, that test will quietly check the wrong thing. Every file also imports SharedMonsterAttributes only to do this.

I'll put a static helper on the shared Loaded base class. It takes a LivingEntity, streams the four attributes in that same order, and returns their values as a List<Double>. It needs a doc comment naming them as speed, max health, armor and attack damage. Each test then becomes a single assertEquals on attributes(entity), and its SharedMonsterAttributes import goes away. Other tests I haven't opened probably hold the same block, so I need to grep for field_111263_d to catch them all. The expected lists, such as 1.0, 40.0, 1.0, 6.0 for the worm, stay exactly as they are. That means a passing run proves the helper keeps the old order and values.